Event handlers for TaggedItem across activities and fragments have inconsistent, misleading names: onKEventWrap in some places, onKEvent in another. MainActivity's launcher is also called start2 with no start. This makes the code hard to search and read. Each subscriber should name the event it handles, and the launcher should have a plain name.

Today MainActivity exposes a static start2(Context, AppConfigAds) that puts the ads into the "TYPE" extra and launches the activity. Its TaggedItem subscriber is onKEventWrap, which switches to TAB_DISCOVERY on type 36865. MCinemaFragment and EventListActivity also use onKEventWrap, while MProfileFragment uses onKEvent. None of these names says what event is handled, and the "2" suffix suggests an older start that I don't think exists any more. I'll rename all of them to onTaggedItem and the launcher to start.

With EventBus, @Subscribe methods are found by annotation and parameter type, so renaming should not change dispatch. I still need to check whether a subscriber index is generated, because a stale one would need rebuilding. Each handler's type filter (36865, 36866, 28674, 4097) stays as it is. Both SplashActivity call sites move to start, and the comment in EventListActivity that names the handler needs updating. A quick check that posting each type still reaches its handler is enough to test this.